EncodeRunner.complete doesn't actually wait for the encode request to finish before checking the result. It applies content options instead. Callers need complete() to block until the request has finished, so that the stored-exception check sees the final outcome.

Right now complete() calls content.getOptions().apply() and then result.throwIfException(). The class comment describes this as applying content options. But PictureEncoder.getOptions() is about completion. Under its lock it lazily creates an AutoResetEvent that starts set if the request is already finished, and finish() sets it. So what getOptions() hands back is really a wait handle. I'm changing its return type to WaitHandle and having complete() call await() on it before throwIfException(). That way the request is done before any stored exception is reported. The header and Javadoc will describe waiting instead of applying options.

The ordering case matters. If finish() runs before getOptions(), the event is created already set. If it runs after, finish() sets the existing event. Either way await() should return. Other Content implementations probably need the same return type, so they still need a look. A test should cover both orderings and confirm that an exception stored in the result is still thrown after the wait.